Threads with codes 20 and 21 are read as plain forum threads, and those lose all their marketplace data. Price, prefix, item condition, location, seller last login, sold status, stock and seller-inactive state are dropped. So are the commerce offer details (name, price, original price, discount, availability), the subtype and visibility. Listings therefore show no price, condition or stock, and sold or inactive-seller threads look like normal posts. These values should be carried on the forum thread model, survive its JSON serialization, and be filled from the thread response so screens can show them.

Right now `ForumThread` holds general thread data plus commerce status and `CommerceMeta`, with `analyticMeta` under the serialized key "ax". It has no place for marketplace listing data. The mapper's `applyForumThreadFields` just returns the builder it was given. Its comment says codes 20 and 21 become a `ForumThread` that holds no price, prefix, condition, location, seller login, sold status or stock. The model drops these values at construction, so nothing downstream can show them.

I'll add them as fields on `ForumThread`, each with its own `@SerializedName`. The fields are price, prefix, item condition, location, seller last login, sold status, stock, seller inactive, and the commerce name, price, original price, discount and availability, plus subtype and visibility. They follow the existing pattern: a `val` filled from the `GenericBuilder`. The builder gets matching `var`s with `private set` and chainable setters that return `this as T`, like the setters already there, so subclass builders keep their own type while chaining. I'm not adding a separate listing object or keeping the raw `ThreadSectionItem` around. The thread model is what gets serialized, so the data has to live on it under its own keys. The keys I plan are "ao" through "as" and "ay" through "bh". They need checking against every other `@SerializedName` in the class and its supertypes so none collide with "ax" or anything else already used. The fields stay private for now, so anything that needs to read them will need accessors later.

Builder defaults decide what an absent value looks like. Longs and ints start at 0, `commerceDiscount` at 0f, booleans at false, and the object and string fields at null. That means a sold status or stock of 0 can't be told apart from a missing value. I think that is acceptable for display, but it is worth keeping in mind. The response side keeps `is_commerce_available` as a boxed `Boolean` that stays null when the key is missing. The model field, though, is a plain `Boolean`. Whoever sets it probably has to choose false for null rather than unboxing blindly.

On the response side, `ThreadSectionItem` needs the new keys. These are `image_info`, `minimum_order`, the pre-order, new-condition and insurance flags, `seller_last_login`, `sold_status`, `stock`, a nested `commerce_info` with name, prices, discount and status, `is_commerce_available` and `subtype`. `applyForumThreadFields` will then set the price from `getItemPrice` and the prefix via `Prefix.fromPrefixes` from the initial and current prefix ids. The thumbnail compact becomes the image-info main image. The mapper also sets condition via `ItemCondition.getInstance`, wraps the location string in `Location`, and sets the login, sold status, stock and inactive flag. The product path will also use `image_info` for images and thumbnails through a new `ImageUrlMapper.toImages`, along with the order and condition flags. The commerce fields are probably filled in `applyForumThread2Fields` from `commerce_info`; that needs a look. I also still need to find where `visibility` comes from.

The risky edge is `image_info`. Both mapper paths call `checkNotNull` on it, so a forum or product thread whose response omits it will throw instead of falling back. I need to confirm the server always sends it for these thread types. Also, `new Location(location)` gets whatever `getItemLocation` returns, which may be null. `Location` must tolerate that, or the call needs guarding. `toImages` returns null for a null list, so the images and thumbnails setters must accept null.

A test should map a `ThreadSectionItem` with every new field set through the mapper. It should assert each value lands on the built `ForumThread`, including the main image becoming the compact thumbnail and the prefix built from both ids. A Gson round trip of that thread should keep every field under its key. A second case should leave the optional keys out and pin the defaults, especially a missing `is_commerce_available` ending up as false. A third should pin the current behaviour when `image_info` is missing.